Each window test class repeats the same setup: its own temporary-folder rule, an @After that closes every window, and inline code on the event thread to select a table cell. This duplication is error-prone and makes new GUI tests tedious to write. The shared parts should live in one place.

ColumnStatsTest declares its own TemporaryFolder rule and an @After tearDown that calls Gui.closeAll. In setUp it selects cell (0, 3) with an anonymous Runnable that calls frame.table.changeSelection on the event thread. PublishTest, GFrameEditTest and GFrameTest repeat the same rule and teardown. GFrameEditTest also has a private select helper, and PublishTest extends the selection with changeSelection's extend flag. Because every test copies this, a test that leaves out the teardown leaves windows open for the next one.

I am turning Gui into a public abstract base class. It holds the TemporaryFolder rule, and closeAll becomes a public @After method. I am adding a static select(frame, row, col, extend) that runs changeSelection on the EDT. This is better than a separate rule class because the tests already call Gui's static helpers, and extending Gui gives them tmp with no other change. ColumnStatsTest then extends Gui, drops the rule, the teardown and the unused imports, and calls Gui.select(frame, 0, 3, false). Its setUp should still open the hw1 column, so the existing stats and histogram assertions remain the check.